The JSON serialization contracts and every type that implements them take a logger parameter typed as Logger2. That type name is unclear and does not fit the rest of the logging API. They should take the ILogger interface instead, so that callers can pass whatever ILogger they already hold.

At present `JsonSerializable.serialize` and `JsonDeserializer.deserialize` both take a `Logger2`. Every implementor repeats that type: `ExceptionMechanism`, its `Deserializer`, `StackTrace`, `ThreadInfo`, `DebugMeta`, `SentryException`, `DeviceContexts`, and the `ContextInfo` family with its `read` and `writeFields` helpers. Narrowing only some of them to `ILogger` is not an option. An override must match the interface signature exactly, so the interfaces and all implementors have to switch together. In `ExceptionMechanism` the only use of the logger is to pass it on to `writer.value(logger, fields)`. Its deserializer is a plain reader loop.

The method bodies stay as they are. The logger is only forwarded, and `JsonObjectWriter.value` and the reader helpers probably need to accept `ILogger` as well, so those signatures still need a look. Any other implementors or call sites that still name `Logger2` must be changed too, or the build breaks. `Logger2` itself may become unused and should be checked for removal. For a test, I'd round-trip `ExceptionMechanism` with an `ILogger` instance and confirm the `fields` come back intact.